The state mapping in DownloadTask switches on bare numbers (0 to 4) for download states, and the -1 sentinel for lastSampleSize carries needless (long) casts. This makes the code hard to read and check against the state model. The cleanup should leave behaviour exactly the same.

Right now stateFromInfo switches on downloadInfo.getDownloadState() using raw integers. Cases 1, 2 and 3 map to DownloadState.paused, 4 maps to stopped, 0 maps to intialized, and anything else maps to deleted. Nobody reading this can tell what 1 or 4 mean without opening DownloadInfo. I will use the named state values from DownloadInfo instead: STATE_WAIT, STATE_DOWNLOADING and STATE_PAUSE for paused, STATE_FAILED for stopped, and STATE_INIT for intialized. I still need to confirm that each constant holds the number it replaces. Case labels need compile-time constants, so they must be static final ints or the build fails. The one real risk is a mismatched value, which would silently change the mapping.

The (long) -1 casts on the lastSampleSize field and its sentinel comparison are redundant, because the int literal widens to long anyway. Dropping them changes nothing. A small test should feed each state value, plus one unknown value, to stateFromInfo and check the resulting DownloadState, including the deleted default.